The attachment source picker in the classrooms home screen constructs its options using parameter names (src, text, listener) that no longer match the shared picker item's naming. This needs to compile against the updated shared component, with image and file options behaving as before.

Right now initAttachmentsPickerDialog in ClassroomsHomeAndroidView builds two AttachmentFilePickerItem entries, one for images and one for files. Each passes a drawable as src, a string resource as text, and a lambda as listener. The lambda calls onAddAttachmentListener with the matching AttachmentFileType and dismisses attachmentFileSourceDialog. The chat view builds the same two options but uses icon, label and onItemClick. The shared item is being settled on icon, label and onOptionClickListener, so this call site has to follow.

The message items are also moving to descriptive listener names such as onSelectedMessageListener and onErrorRetryClickListener. I take the same direction and rename the arguments instead of adding aliases or overloads. The drawables, strings and click bodies stay exactly as they are. Only the named arguments change.

Any other callers that still use the old names will probably break the build, so they need a look. A UI test should check that picking each option fires onAddAttachmentListener with IMAGE or FILE and then closes the dialog.